The class-info push message calls its second long field `deptId`, but it actually carries a member id. Zero means the whole class, and anything else means a member within it. The misleading name invites misuse in the quit and removal handlers. The field should be named for what it carries, everywhere it is read.

Today `ClassInfoResponse` reads classId, then a long it calls `deptId`, then name. The removal code in `ClassManager` already says the truth in its comment: a value of 0 stands for the whole class, and any other value is a member id within that class. In `BaseActivity.quitClassCallback` I branch on `deptId != 0` before touching the group and message DAOs. That reads as a department check when it is really "a specific member, not the whole class". The wire format is fine; only the name is wrong.

I rename the field, the constructor parameter and the getter to `memberId`. The read and write order stays classId, memberId, name, so serialization is unchanged. A silent alias is not worth it. Removing `getDeptId` makes every caller fail to compile, which forces me to update `BaseActivity`, both spots in `ClassManager` and `ClassJoinListActivity`. Any other caller of `getDeptId` elsewhere will also fail to build until it is updated. The "did=" log label should probably change too. A round-trip test through writeFields and readFields should pin the field order, and also that a 0 member id still takes the whole-class path.